When a search is started from the search screen, the words the user typed are never remembered. The hint page under the search box has a list of past searches, but searching does not add anything to it. Each search should be saved to that list, newest first and without duplicates, so the user can repeat it with one tap.

Today the search branch in SearchFindActivity puts dataKey into the title's search box with titFind.edtSearchKey. It then hands the key and dataFlag to fmFindStore.setSearchData, and does nothing else. The hint page shows its history from SharePreferenceUtil under the "searchHis" key, and it reads that list in newest-first order. Nothing on this path writes to that list, so it can never grow from a real search.

The plan is to write to the list right where the search happens. I read the stored list with getListInfo("searchHis") and remove any earlier copy of dataKey so the same word does not appear twice. I then insert it at index 0 and save the list back with setListInfo. I do this in the activity rather than in the hint fragment because this is the one place every search passes through. I probably also need to check that getListInfo returns a list I can change and not null or an unmodifiable empty list, or the remove and add calls could throw. The list has no size limit, and I leave it that way for now. A test should search the same word twice and show that it appears once and at the top.